The quote detail adapter is hard to read in places. The click handler that builds the list of research links for a stock keeps the ticker in a variable called `x`, and the formatted form used for the search link sits in a variable with an unclear name. The view holder also casts the results of `findViewById` when it does not need to. I want this code tidied so its names say what they hold and the noise is gone. The links, the title passed to the web tab and the view binding must all behave exactly as they do today.

In the click listener, `quote.getSymbol()` goes into `x`. `x` is then passed through `StockDataUtils.formatSymbol`, together with the country from `StockDataUtils.getCountryFromSymbol(x)`, and the result is stored under the name `matrukSymbol`, whose meaning is unclear. The raw `x` is joined into the Yahoo Finance paths for history, analysis, financials, options, statistics, profile and conversation, and into the Zacks dividends path. The formatted value is used only for the Google Finance "Search" entry. `x` is also put into the bundle as "title". The `menuItems` array, `position` and the intent go to `WebsiteTab`. Anyone reading this has to work out what `x` is.

I plan to rename `x` to `symbol`, and `matrukSymbol` to `searchSymbol`, since its only job is to feed the search link. These are local variables in the anonymous `onClick`. Renaming them changes no string contents, no array order and no bundle keys. I keep the string concatenation and the `label@url` layout of each entry as they are, because `WebsiteTab` probably parses that format. Changing it would spread the work beyond a cleanup. I also leave the inconsistent spacing around `+` in the last two entries, so the change stays about names only.

In `QuoteViewHolder`, `container`, `labelView` and `valueView` are assigned through explicit casts to `RelativeLayout` and `TextView`. This probably builds against an SDK where `findViewById` is generic, which would make the casts redundant. If so, the target type is inferred from the field declaration and I can drop the casts. I still need to confirm the compile SDK supports this; if it does not, the build will fail rather than misbehave. The field initialisers run in the same order either way, so `valueColors` still reads from `valueView` after that view has been bound.

Nothing outside this file needs to change, because none of the renamed names leave the method. A test worth keeping, or adding, clicks a row and checks the intent's extras: "title" equals the quote's symbol, "defaultItems" holds the same nine entries in the same order with the symbol in each of the other eight URLs and the formatted symbol in the search URL, and "position" matches the tapped row. A second check should bind a view holder and confirm the label and value views are found.